The click handlers in the view-binding classes are hard to read. Every doClick override names its parameter p0, which says nothing about what it holds. Some binding classes also keep their listener views in fields with numeric names such as view7f090143 or view2131296579, which do not say which widget they refer to. In the Me screen's binding, each of the many click listeners passes p0 on to OnViewClicked. I want these names to say what they are, so that a reader of the binding code can tell at a glance which view is involved. Click behaviour and unbinding must not change at all.

In this binding class the constructor looks up each clickable view with Utils.findRequiredView, keeps it in a named field such as settingView, moreSettingView, goToMycollectView, goToShareView or collectNumLayoutView, and attaches a DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and forwards p0 to target.OnViewClicked. The field names in this file are already descriptive. The only opaque name left here is the parameter p0, and it appears once per listener, ten times.

The need is readability, not a fault. p0 tells a reader nothing, and with this many identical anonymous classes the repetition makes the noise worse. The value is the view that was clicked, so I'll name it clickedView. That matches what OnViewClicked receives. The target probably switches on its id, which still needs a look.

I'll rename the parameter in place in each listener. The alternative the code itself suggests is to collapse the repeated anonymous classes into a single shared listener instance, since they all do the same thing. I'm not doing that. It changes the structure and the allocation pattern, and it breaks the uniform one-listener-per-view shape that the rest of the binding classes follow. A pure rename carries no behavioural risk. The debouncing stays inside DebouncingOnClickListener, and the same target method is called with the same argument.

The edge cases are small. The new name must not shadow anything inside the anonymous class. The enclosing constructor has a local called view, and reusing that name would be confusing even though it would compile, which is another reason to pick clickedView. Each listener has to be renamed consistently, both in the signature and in the call, or the code won't compile. That makes a missed spot easy to catch. The unbind logic and the fields holding the views are untouched.

The same renaming has to go through the other binding classes so the convention is uniform. In the search activities' bindings (SearchRateActivity, SearchHistoryActivity, SearchWeatherActivity, SearchMobileActivity, SearchIPActivity) the listener-view fields still carry numeric names like view7f090143 and view2131296729. There they become returnImgView and weatherSearchBtnView, and every assignment and unbind reference to them changes with them. As for testing, compilation is the main guard, because a half-renamed parameter or field won't build. Beyond that, a test should confirm that clicking each bound view still reaches OnViewClicked with that same view. It should also confirm that after unbind the listeners are cleared and the stored view fields are null.